The main editor activity has seven nearly identical switch blocks that open the skin smoothing screen and the crop screen. In every one of them the intents are held in variables named `intent1` and `intent2`. Nothing in those names says which screen each one opens, so a reader has to check the class literal and the request code every time. The switch cases should name these intents by what they launch. The work is readability only: each case must keep opening the same activity with the same image path, request code and transition.

In each of these switch statements, case 3 and case 4 follow the same pattern. Case 3 builds an Intent for ManPhotoEditorSkinSmoothningActivity. It puts an "imagePath" extra taken from the top of undoStack, or from redoStack when undoStack is empty. It then calls startActivityForResult with request code 1010 and overrides the transition with slide_in and hold_act. Case 4 does the same for ManPhotoEditorCropActivity with request code 1111. The local variables are called intent1 and intent2, and that is the whole complaint. The numbers mean nothing, and with the same block pasted into seven places, a reader checking one case against onActivityResult gets no help from the name.

The fix I'm making is a pure rename: smoothingIntent for the skin smoothing launch and cropIntent for the crop launch. I apply it in every copy of the switch so the blocks stay textually identical to each other. If only some copies used the new names, the next person comparing them would wonder whether they really differ. The declaration, both putExtra calls and the startActivityForResult argument all change together in each case, so no old name is left dangling.

The duplication itself suggests a larger fix: pull each case into a helper that takes the target class and request code, or one method that resolves the current image path from the two stacks. That would be a better long-term shape. But it changes the structure of seven handlers in a very large activity, and I only want clearer names here. A refactor into helpers can follow as its own step, and it will be easier to review once the names already say what each intent does. I'm also not touching the request codes or the image-path fallback. The fallback still peeks redoStack when undoStack is empty and would throw if both were empty. That is existing behaviour, and this edit leaves it exactly as it is.

Scoping is the one thing to watch. Each intent is declared inside a case label, and Java case labels without braces share the switch's scope. So smoothingIntent and cropIntent must not collide with any other local of the same name in that switch or the enclosing method. Each occurrence sits in its own switch, inside separate callbacks or methods, so the new names should not clash. I still need to check whether any earlier case in these switches already declares a variable with either name; the compiler will catch it anyway. The variables stay final, which would only matter if an inner class captured them.

Nothing outside these blocks needs to change. Extras are keyed by the string "imagePath", not by variable names, and the results are matched in onActivityResult by request codes 1010 and 1111, which stay the same. The launched activities read the same extra as before.

Testing is mostly a matter of the build compiling and behaviour staying the same. A useful check from each entry point that reaches these switches is an instrumentation or Robolectric-style test. It would assert that choosing option 3 starts ManPhotoEditorSkinSmoothningActivity with request code 1010 and the expected imagePath, and option 4 starts ManPhotoEditorCropActivity with 1111. It should cover both the undoStack-present and undoStack-empty paths. That pins down the behaviour a later helper extraction would also have to keep.